Components that a screen builds and runs itself never get cleaned up when the screen ends them. Calling destroy() on such a component does nothing, so its subscriptions and teardown logic stay alive. Ending a component should dispose everything it holds, just as a fragment's own destruction does.

In BaseFragment2, destroy() is an empty open method, like initialize(), start() and refresh(). A fragment that goes through the real lifecycle has untilPause and untilDestroyView cleared and onDestroy() called. A component that a screen constructs and drives through initialize/start/destroy never reaches those points. Whatever it put into untilPause or untilDestroyView stays alive, and any cleanup in its onDestroy override never runs. My fix is to give destroy() a default body that clears both containers and calls onDestroy(). I am not asking each screen to remember these steps, because then the base class owns the teardown in one place. I also update the doc comment, since only the first four lifecycle methods now do nothing by default.

Subclasses that override destroy() must now chain up. SearchComponent nulls callback and panel, then calls super.destroy(). DialogsFragment needs the qualified super<BaseFragment2>.destroy(), probably because it also inherits a destroy() from an interface. The other overrides still need a look. If a component is destroyed both by its screen and by a real fragment lifecycle, onDestroy might run twice. I should check whether that can happen and whether the overrides tolerate it. A test should pin down that, after destroy(), disposables in both containers are disposed, the onDestroy override has run, and subclass fields are still nulled.